The hand-written view binding classes, such as the teacher info panel binding, don't line up with the standard Android setup. They implement an interface named k1.b_2 and look up resources through R.Layout2 and R.Id. The platform's aapt-generated R class exposes R.layout and R.id, and tooling expects bindings to implement androidx.viewbinding.ViewBinding. I want these bindings to compile against the normal R class and to be usable anywhere a ViewBinding is expected. Their current behaviour must stay the same: inflate unattached, optionally add to the parent, and report the first missing view by its resource name.

Right now TeacherInfoBinding3 implements k1.b_2, and its purpose is unclear. It inflates R.Layout2.teacherInfo with attachToParent false and then calls parent.addView itself when requested. In bind it walks lcMoreView, teacherAvatar, teacherIntroduce and teacherName through R.Id, and a labelled break records the first missing ID. The R member names Layout2 and Id don't follow the R.layout/R.id convention that Android's resource compiler produces. That mismatch is probably why these classes don't fit the normal build, and it would matter more if the resource class is regenerated.

The fix is mechanical. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and switch every resource reference to R.layout and R.id. I don't want a shim that makes b_2 extend ViewBinding, or a re-export of the odd R names. That would keep two vocabularies alive. The same rename runs across ImTimeItemBinding, CommonStatusBinding, AnswerCardBinding, ExamInfoItemBinding and more. Each binding should already supply getRoot() for its root view, which ViewBinding requires, but I still need to check that. I also need to confirm the viewbinding artifact is on the classpath, and that nothing else still refers to b_2, R.Layout2 or R.Id.

Behaviour must not move. The lookup order, the missingId strings, the unattached inflate, and the NullPointerException that addView throws when attachToParent is true and parent is null all stay as they are. A test should inflate teacherInfo and check that bind returns four non-null views. It should also check that a layout missing, for example, teacherIntroduce throws an error naming "teacherIntroduce". Finally, it should assert that the binding is an instance of ViewBinding whose root is the inflated ConstraintLayout.